The shared LabelLayer singleton is reached through an oddly named accessor, `getInstance3()`. That breaks the `getInstance()` convention used elsewhere, for example by MapCatalog and MarkerRenderer. Callers such as the map dialog's tour-icon lookup should use the conventional name so the code reads consistently and is easier to find.

Today the tour dialog calls `LabelLayer.getInstance3().getIcon(MapCatalog.getInstance().note)` to get the tour's icon. If that returns null, it calls `getIcon(LabelLayer.unknownText)` on the same accessor as a fallback. The "3" suffix is unclear and stands out next to `MapCatalog.getInstance()` on the same line. The singleton itself lives in MarkerRenderer's `instance` field. LabelLayer's accessor casts that field, and `MarkerRenderer.getInstance()` delegates to it.

I'm renaming the accessor to `getInstance()` in LabelLayer, including its javadoc links. Every caller has to switch in the same step or the build breaks: the map dialog, the route list adapter, tap listener, MarkerRenderer, GeoService, handler, tracking view, MapController, the LOC/GPX/KML writers and PathRenderer. Since LabelLayer extends MarkerRenderer, the new static method hides the parent's `getInstance()`. That probably needs a look for return-type compatibility, though LabelLayer being a subtype should allow it. Behavior is unchanged. A test should pin down that both accessors return the same object, and that the dialog still falls back to the unknown icon.